Several helpers in this class build `PathCommand`, `ObjectBox` and `PathParseState` objects by passing an extra `(byte) 0` argument that carries no meaning. The constructor calls are noisy and misleading to anyone reading them. Construction should take only the real inputs (command and params, a source command, a value, or nothing), and behaviour must stay the same.

Right now `a(ArrayList<PathCommand>, char, float[])` calls `new PathCommand(command, params, (byte) 0)`. The array-copy loop builds each element with `new PathCommand(source[i], (byte) 0)`. `c(Object)` returns `new ObjectBox(value, (byte) 0)`, and the path parser starts with `new PathParseState((byte) 0)`. In every case the byte is a constant zero, and the call sites never vary it. I read it as a placeholder parameter that probably only exists to reach a non-private constructor. It adds nothing at these sites, so I want the calls to pass only the meaningful arguments.

The simplest approach is to drop the dummy argument at each call and make sure `PathCommand`, `ObjectBox` and `PathParseState` have matching constructors. Those classes probably live elsewhere, so their constructors still need a look. Any other caller passing `(byte) 0` has to be updated at the same time, or the code will not compile. I should not add a second overload and keep the old one, because that just keeps the noise alive. Tests should pin down that parsing a path string gives the same commands and params as before, that a copied command array matches its source element by element, and that `c(Object)` still wraps the given value.